On handsets where the canvas is not double buffered and the game draws through its own back buffer, the in-game HUD disappears: the score, wave and level digits never show, and neither does the red "左功能键开始！" prompt on the title, controls, scoring and high-score screens. Everything else in those frames draws normally. Please make these overlays appear in the same frame as the rest of the screen whatever the device's buffering, so players can see their score and know how to start. Devices that already double buffer should look the same as now.

In the paint switch, every screen body is drawn through this.graphics: CreditsScreen.drawTitle, drawControls, drawScoring and drawHighScores all take it. The start prompt after each of them, though, goes through screen.setColor and screen.drawString. In the playing state the score, wave and level digits go through digitSprites.drawAnchored(screen, ...), and the clip resets after the wave and level loops call screen.setClip(0, 0, 176, 208). So one frame is split across two Graphics targets.

When the device double buffers, screen and this.graphics probably refer to the same surface, so the split does no harm. When it does not, this.graphics is probably the canvas's own off-screen image, which is copied to the real screen after the switch. Anything drawn straight on screen is then either covered by that copy or lands outside the buffer, depending on the order. Either way the overlays are lost, which matches the missing HUD and prompt. The clip reset is applied to screen too, the same target as the digit drawing, so it clears whatever clip the digits leave there.

The simplest fix the code points to is to send all of these calls to this.graphics, the target the rest of the frame already uses. The alternative is to draw the overlays on screen after the buffer has been copied. That would mean moving the drawing out of the switch and repeating the state checks, and it still breaks the single-target model that the CreditsScreen helpers rely on. Switching the calls over keeps the drawing order the same and only changes the destination. The levelTextTimer block that follows should get a look as well, to check whether it also draws on screen.

Edge cases: the colour set before drawString now changes this.graphics, so later drawing on that target starts from 16711680 unless it sets its own colour. That needs checking, although the CreditsScreen helpers probably set their own colours. The setClip calls are the important part, because drawAnchored probably narrows the clip to a single sprite frame. Resetting the clip on this.graphics keeps the level digits and whatever follows from being clipped. The digit loops themselves (four score digits, two wave digits, two level digits) do not change.

A test should build a GameCanvas that reports isDoubleBuffered() as false and paint it into a plain 176×208 image with the state set to 6 (the playing state). It should then read a pixel where a score digit is drawn, for example near x 29, y 4, and check that it holds the digit's dark colour, not the background. That shows the HUD reaches the visible image when the canvas uses its own back buffer.